The audio node base class and the sample data class now use new method and field names, but the resampling voice, which plays a sample at a given rate, volume and pan, still overrides and reads the old ones. The project no longer builds, and the audio tests cannot drive a voice directly, for example by mixing it into a block with `fillBlock`. The voice should again override every base-class hook and read the sample's loop bounds and loop flag under the current names. It should mix, skip ahead, report its level and count voices exactly as it does today.

ResamplingVoice extends AudioNode and marks its hooks with @Override. Those hooks are voiceCount, nextNode, previousNode, advance, getLevel and mix. Its private constructor copies loopStart, loopEnd and looping from the SampleData it is given. The base class now declares these hooks as available, duplicate, rewind, skip, getMaxValue and fillBlock. SampleData exposes startIndex, endIndex and cyclic instead. So every @Override here fails to compile and the constructor reads fields that no longer exist. The list-mixing helpers already call available and skip on each node, and probably writeBlock as a base-class entry point into fillBlock. That leaves this class out of step with its callers.

I could keep the old methods and add thin forwarders under the new names. That would leave two names for one operation and duplicate every synchronized entry point. The base class is abstract over these hooks, so the overrides themselves have to carry the new names. I rename each override in place and keep its body, modifiers and synchronized keyword as they are. The silent path in fillBlock calls advance directly to keep position and loops moving without writing anything. That internal call has to become skip, or it would not compile, and a stray leftover could end up calling the wrong method. The two hooks that always return null keep doing that. What duplicate and rewind are meant to mean is unclear from here, so I only rename them. Other AudioNode subclasses and any other callers of the old names still need a look to confirm they were moved as well.

A test should build a voice from a small SampleData at full volume and centre pan. It should call fillBlock on a mono buffer and check the written levels. It should also check that a voice at volume 0 with no fade writes nothing but still advances through skip.